Several workflow entity classes expose their accessors under odd numbered names such as getId3() and getName2(), and every caller has to use them. That makes portfolio, step, document pattern, archived portfolio, context and preset code harder to read and easy to get wrong next to plain accessors elsewhere. These entities should offer the ordinary names, getId() and getName(), and all callers should use them. Behaviour must not change: the same IDs reach the DAO lookups, log lines, error messages and ZIP filenames, and the same HTTP status codes come back.

The download helper reads entity IDs through getId3() throughout. That covers WorkflPortfolio in the trace logs and in findByPortfolio, findByStep and hasExternalSigner. It covers WorkflDocPattern when caching a loaded pattern in the patterns map, WorkflPfStep when comparing the first step against portfolioStepId, the parent WorkflDocument of a WorkflRevsnDoc, and ArchPortfolio in createArchivedPortfolioZip, including the "archived-portfolio-<id>.zip" filename and the four error messages. Nothing is wrong with the values. The names are simply unclear, and the numeric suffix says nothing about which field is meant.

The entity classes are taking the plain accessor names, so each call site has to follow. I want a straight rename at the callers, not a getId() that delegates to getId3() with the old name kept alongside. Two names for the same field would leave the codebase with a mix of both, and the point is that getId() becomes the one accessor. The change is mechanical. I expect the returned values to be identical, so the DAO calls, map keys and message texts should produce exactly what they do now.

Not every suffixed accessor moves at once. In the block that marks processed documents, doc is a DocumentTemplate and doc.getId3() stays as it is, while the cast parent ((WorkflDocument) doc.getParent()) switches to getId(). doc.getName15() also stays. So I have to go by the static type at each call and not blindly replace "getId3" across the file. Otherwise I would break calls on types whose accessors are not being renamed in this pass. Other odd-looking names such as getName15 keep their names for now.

A few spots need care. The step check uses steps.get(0).getId().equals(portfolioStepId). I expect getId() to return a Long like before, so equals still compares boxed values, and the processed/null check after it is untouched. The patterns map is read with doc.getWorkflowId() and written with pattern.getId(). That relies on the pattern's ID matching the workflow ID it was loaded by, just as it did with getId3(). The 500 for an empty portfolio and the 403 for a foreign document ID keep their text, only the accessor that supplies the ID changes.

The rest of the project has to move in step. WorkflowCollectionSigner uses portfolio and step IDs in its SecResultException messages and when it calls PortfolioDownloads.filterDocuments. WorkflowServiceBase returns context and preset IDs and uses step and portfolio IDs in signer lookups and 404 messages. WorkflPortfolioJob deletes portfolios by ID and collects names, where getName2() becomes getName(). Any remaining caller of the old names on these types will fail to compile, which makes the compiler a reliable checklist. I still need to look over reflective or string-based uses such as serializers or property mappings, which the compiler would not catch.

Tests should pin down that nothing observable changes. For filterDocuments and the ID-based variant, a portfolio with known documents should give the same filtered list, the same 500 when empty and the same 403 for a document outside the portfolio. The archived ZIP should still be named after the archived portfolio's ID. The processed-protocol branch should still trigger only when the first step's ID equals portfolioStepId and getProcessed() is exactly TRUE. A revision document should still mark its parent's ID as processed.